Two problems show up in the report dialog. Closing it with the window's close button leaves a running detection going in the background. Its list also colours every entry by whether it is minimal, so the user cannot see which entry is selected. Closing should stop the work, and the selection should be visible.

The report dialog, ShowReport, is a JDialog that drives a detection through dnc. At the moment nothing ties closing the window to stopping that work. If the user closes it from the title bar, dnc probably keeps running with no dialog to report to. I plan to override dispose() so it calls dnc.markStopped() and then super.dispose(). Putting the stop in dispose() catches every way the dialog can close, which is better than patching each button handler. The class-list dialog needs the same override, with a null check on ccl. I should check whether dnc can ever be null here. The code probably expects it to be set already. Another open question is whether the window's default close operation actually reaches dispose().

The list cell renderer always overwrites the background with isMinimal or isNotMinimal, chosen from minimal[index]. That hides the selection highlight. Selected cells should take list.getSelectionBackground(), and the minimal colouring should apply only otherwise. PhoneticListRenderer has the same fault and needs the same guard.

Tests should check two things. A selected cell must render with the selection colour. Disposing the dialog must mark the detection stopped.